When saving a search from the warning step fails, for example because the service is unavailable, the error status screen appears. Dismissing it still tells the caller that the search was saved. The whole flow then closes as if the save had worked. The caller should hear "search saved" only after an actual successful save. After a refused save and dismissing the error, the user should land back on the e-mail confirmation step so they can retry or change course. Today they silently lose their input and are told something false.

In SaveSearchWarningDialog, the callback registered with setResultCallback for WARNING_SEARCH_SCREEN_RESULT_TAG always calls requireNavigator().sendResult with SaveSearchWarningResult.Completed(SEARCH_SAVED) and then dismisses. That callback fires whenever the status screen returns, and the status screen is shown both after a success and after a failure. So the outcome the caller receives depends only on whether the status screen was closed, not on what the save did. The comment above it says as much: the completed outcome goes to the caller, then the dialog closes.

The dialog needs some way to tell success from failure at the moment the status screen returns. I'd rather not add a new result type or give the status screen a payload. The view model already exposes isLoadingLiveData. I expect it stays true after a successful save, because the flow is about to leave, and gets reset when the request errors. That still needs a check against the view model. If it holds, guarding sendResult on isLoadingLiveData.value == true is the smallest change that keeps the existing navigation. The dialog still dismisses in both cases, so the status screen and the warning go away together. On failure, though, the caller gets nothing and keeps its own screen, the ConfirmEmailDialogScreen, open. I'll update the comment to say only a successful save's outcome is forwarded.

One edge case is a null value, which the equality check treats as "not saved". That is the safer default, since it avoids falsely reporting success. Another is whether the e-mail step reacts to the warning dismissing without a result. It should simply remain as it was before the warning opened, which the test has to confirm.

For the test, the fake gRPC SaveSearch handler needs a way to fail. A title of "Refused" makes it respond with Status.UNAVAILABLE before recording a query, which means importing io.grpc.Status. The test fills in the title, checks the subscribe box, enters an e-mail, saves, and skips the confirmation to reach WarningSearchScreen. It then saves there and waits for OneButtonStatusDialogScreen. It asserts the calls were "code new@example.com" then "save user-7 Refused". After clicking the status button it waits for the warning to disappear. The fragment tags must then be exactly ClassifiedSerpScreen and ConfirmEmailDialogScreen. That pins down both that the warning closes and that nothing was reported as saved.